The Tidal playlist creation screen still calls the old browse navigation helper for everything it does. It uses it to turn touch input on the name field off and back on, to decide how far to unwind the navigation stack after a track is added to a new playlist, and for the "OK" action on the alert that follows. The rest of the Tidal views are moving to the browse2 view-handler entry point. This screen needs to move with them, so that create-playlist behaves the same as rename, select and browse and does not depend on the old navigation layer.

Today CreatePlaylistView imports browse.Navigation. It calls Navigation.onTouchInput(false, playlistNameEdit) at the start of refresh and in the done click handler. It calls onTouchInput(true, ...) after super.recycle(). After a new playlist is created and a track added to it, there are two exits through Navigation.tryExitWith with an anonymous JobPage whose isOverLimit returns getDepth() > 2. One runs from the success Runnable of addTrackToPlaylistWithFeedback, and the other from the OK button of the alert. The sibling views RenamePlaylistView, SelectPlayListView and PlaylistView are being switched to app.browse2.ViewHandlerProvider, and BrowseTidalView already pushes through it. Leaving this file on the old helper would split navigation state between two layers.

The fix is to replace the import and route onTouchInput and tryExitWith through ViewHandlerProvider, with the same arguments and in the same order. The touch-input toggle in refresh and recycle keeps its asymmetry: off before super.refresh(), on after super.recycle(). The JobPage limit check also needs changing. In the browse2 JobPage the depth accessor is probably getCount() rather than getDepth(), so both isOverLimit overrides become getCount() > 2. The threshold and the strict comparison must stay, so that exiting still stops at a count of two and the list screen underneath survives. I still need to confirm that getCount() means the same navigation depth the old getDepth() did. If it counts something else, the exit would close too many screens or too few. The nearby comment talks about "navigation depth", so it should stay accurate.

Tests should check that refresh disables touch input on the name field and recycle re-enables it. They should check that an empty name sends no request. After a successful create and add, and after pressing OK on the alert, the view stack should unwind until two or fewer entries remain and then stop.